Tapping a notification's content intent cannot be built on Android 12 and later, because the PendingIntent is created without a mutability flag and the system throws. Notifications should open the app on current Android, and the tests should catch a regression here.

The helper builds its content PendingIntent through stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. On API 31 and up that throws an IllegalArgumentException, so notification creation fails there. I will add FLAG_IMMUTABLE to both builders, resultPendingIntent and resultPendingIntent1. Nothing needs to fill in extras after creation, so immutable fits better than mutable. The same file has a second fault: when decodeStream returns null, the logo fallback is skipped. I will fall back to the logo in that case too and close the stream.

In the test, the tap helper reads the saved intents from the shadow of notification.contentIntent. That makes it the natural place to assert that the PendingIntent is immutable. Every test that inspects a tap then checks the flag for free, without writing a separate test. The comment on that helper should say why the assertion is there.